The My Content screen (the member's own bookcase) has a search button, but nothing checks that it does anything useful. We want to know that tapping it opens the search screen, that searching there for a word finds books on the member's own shelf, and that books which don't match the word stay out of the results. The search screen has no other coverage of this path, so a break in it would go unnoticed until a member reports that searching their own shelf shows wrong results or no results.

The test class already covers logging in, filling the shelf, opening My Content with given titles through openMyContent, and following a tapped tile into MediaRackAlbumActivity, checking the next started intent with shadowOf and building the target activity with Robolectric. Search is the obvious gap: there is a btnSearch in the fragment's view, and I want to prove it leads to SearchActivity and that a keyword search filters the shelf. I'm adding a test here rather than elsewhere because this class already has the helpers for seeding the shelf and finding tiles.

The plan follows the existing album test. I log in with PASSWORD, call fillShelf, and open My Content expecting "Mountain Trails" and "The Quiet Harbor". Then I tap btnSearch, assert the next intent targets SearchActivity, and build it from that intent. To search I use search.titleBar.getEditSearchKeyword(), which I still need to confirm is reachable from the test package. I set the text to "harbor" in lower case, which also checks that matching ignores case against "The Quiet Harbor". I submit by sending the Enter key as a down event and then an up event on the EditText, since the title bar probably listens for one of them and sending both covers either. Results show up in R.id.viewpager, and I look for tiles by title with the existing tile helper.

Loading is asynchronous, so I wait for the matching tile with waitLong. Only after that do I check that "Mountain Trails" has no tile, because checking for absence before results load would pass without proving anything. The new test needs imports for KeyEvent, EditText and SearchActivity. No production code should change unless the title bar accessor isn't visible.